The short-video test screen wires its paste icon, its button and its window-insets handling with anonymous lambdas. That sets it apart from the project's other screens, which route these clicks and callbacks through the shared indexed dispatcher classes. The screen should use the same shared routing, while pasting and sniffing a shared link and showing the choice dialog keep working exactly as they do now.

Right now `ShortVideoTestActivity.initView` passes four lambdas, three of which concern this task. One sends window insets on `binding.fab` to `installPopup`. The end icon of `textInputLayout` calls `pasteFromClipboard(this, v)`, and the fab calls `showChoiceDialog(this, v)`. I mean to swap these for the shared routers: `ActivityCallbackAdapter(0, this)` for the insets, `ActivityClickRouter(16, this)` for the paste icon and `ActivityLaunchClickListener(11, this)` for the fab. I am choosing these routers over keeping the lambdas or writing new listener classes because the routers already dispatch by index to activity methods, so the screen ends up like the others. The part I have to check is that indices 0, 16 and 11 in those routers really land on `installPopup`, `pasteFromClipboard` and `showChoiceDialog` for this activity. That mapping lives in the router classes, not here, so I need to read their switch tables and confirm the signatures. If an index is wrong, the wrong handler fires, or none does.

Besides the new imports, the activity test needs updating. It should assert, through Robolectric's `shadowOf`, that the end icon's listener is an `ActivityClickRouter` and the fab's is an `ActivityLaunchClickListener`. After that it should click both as it does today. The existing checks on the sniff flow and the single-item choice dialog then prove that the routed clicks still reach the same behaviour.